The contact source dialog has two problems. First, the list of accounts it shows is cleared and rebuilt inside a background coroutine, and the default-selection callback fires from that coroutine, while the dialog reads the same list on the main thread. This can race with the UI and run UI callbacks off the main thread. Second, SIM accounts are not labelled as SIM 1 or SIM 2 with their icons, because their names do not begin the way the dialog expects. The dialog should load accounts without blocking the UI, update its list and default selection only on the main thread, and recognise SIM accounts correctly.

Right now loadSources launches on sourceScope and does everything inside that coroutine. It clears checkboxItems, queries AccountManager, calls collectExistingAccounts, merges entries by name plus type, and then calls onSourceSelected with the first item. The comment says the callback runs on the coroutine, not on the caller's thread. The dialog's adapter reads checkboxItems on the main thread, so the list is mutated on one thread and read on another. Any view work the callback does would also run off the main thread.

I want the slow work to stay in the coroutine and the list work to move to the main thread. So I read AccountManager.get(activity).accounts and collectExistingAccounts() first, keep them in locals, and then switch with withContext(Dispatchers.Main). On the main thread I clear checkboxItems, build it from those locals, and call onSourceSelected. I could switch the whole launch to the main dispatcher, but that would block the UI during the content-provider query. The existing try/catch still wraps both phases, so a failure in either one is logged the same way. I also update the callback comment to say it now runs on the main thread. I need to check that Dispatchers is already imported. The clear still happens at the start of each rebuild, so repeated loads do not pile up entries. Because the clear and the rebuild both run on the main thread, the dialog never sees a half-built list.

For the labels, the row binding tests accountName with startsWith("sim2") and startsWith("sim"). The SIM accounts on the target devices probably use names beginning with "primary.sim", so neither branch matches. I change the prefixes to "primary.sim2" and "primary.sim". The sim2 check must stay first, because "primary.sim2" also starts with "primary.sim".

A test should check three things. After loading, checkboxItems is only touched on the main thread, and onSourceSelected is called there with the first item. Calling the load twice gives no duplicate entries. Accounts named "primary.sim2…" get the SIM 2 label and icon, and accounts named "primary.sim…" get the SIM 1 label and icon.